Throughout the office-integration code, every result of UnoRuntime.queryInterface is cast explicitly to the interface type that was just passed in as a class argument, for example (XDocumentInsertable) UnoRuntime.queryInterface(XDocumentInsertable.class, ...). The UNO Java runtime now returns the requested type generically, so these casts do nothing. They clutter the code, may show up as redundant-cast warnings, and hide the real intent of each lookup. I want these redundant casts gone across the affected classes, including the printing helper. Behaviour must stay exactly the same, including how null results from failed lookups are handled.

In this class the UnoRuntime.queryInterface calls all cast their result to the same interface they name as the class argument. Those are the XDocumentInsertable lookups on the text cursor in both document-insertion paths, the XTextDocument and XPropertySet lookups in imprimirDocumentsPE, and the XUndoManagerSupplier lookup used to reach the undo manager. The queryInterface method is generic in the UNO Java bindings the project probably builds against now: it takes a Class<T> and returns T. That makes each cast redundant. It is left over from the older signature that returned Object. The sibling classes (the controller, the TA and BABJ merge classes, the mass-printing class) have the same pattern, so I clean them all at once. That keeps the codebase consistent, and a build that flags redundant casts does not keep warning about the ones left behind.

The change is purely at the source level. Removing a cast to the same static type changes neither the bytecode's meaning nor the runtime behaviour. A null return still comes back as null, and later dereferences such as xDocumentInsertable.insertDocumentFromURL behave as before. In the undo-manager expression, the cast's parentheses wrapped the call before .getUndoManager(). I can drop just the cast and keep the outer parentheses. They are now superfluous, but harmless, and keeping them keeps the edit minimal. I should make sure that no call site relied on the cast to narrow a wider type. That would happen if the class argument were a supertype of the declared variable. The only pattern I am touching is the one where the class literal and the cast match, so the inferred type is unchanged.

One caveat needs a look before relying on this. The UNO jar on the classpath must really provide the generic signature. If it did not, the code would stop compiling, so a clean compile is the check that matters here. No new tests are needed. The existing printing, merge and controller flows should behave identically, and a compile with redundant-cast warnings enabled should show none left at these sites.